The Util helper class is hard to read. Several names in it say nothing or are misleading. The request-method parameter of getRequestData is called "moedb", and its javadoc repeats that name. In the info-string parser the locals "si" and "vv" hold the position of "=" and the key/value split. The POST path also calls toString() on a value that is already a String. We want clearer names and no redundant calls, with no change in behaviour. Callers and output strings must stay exactly as they are today.

getRequestData(String moedb, Map, String) builds the parameter string. It starts with "?" for GET when the first pair is appended, and prefixes every other pair with "&". The only use of moedb is the moedb.equals("GET") check, so renaming it to method affects nothing outside the body and its @param line. The POST helper calls getRequestData("POST", params, encode).toString(). The method already returns String, so the toString() is a no-op and can be dropped. In the "|"-separated parser, si is the index of the first "=" and vv is the result of split("=").

I will rename these to eqIndex and keyValue and leave the logic exactly as it is. The value still comes from substring(eqIndex + 1), so values that contain "=" stay whole. The key still comes from keyValue[0]. The keyValue.length >= 2 guard still skips entries like "a=" where split drops the trailing empty element. I could merge the split with the index lookup, but that would change which entries are accepted, so I keep both. This matches the renaming pass going on elsewhere, such as in Request, Module, PlatformMgr and TalkingData.

No public signatures change apart from the parameter name, which Java callers never see. A test should check a few things. GET with a two-entry map gives "?a=1&b=x+y". A POST string starts with "&". Parsing "a=1|b=x=y|c=" yields a→"1" and b→"x=y", with no entry for c.